The divider between chapter rows in the reader index list comes from a library class whose one-letter name (`i`) tells a reader nothing. Callers should be able to see at a glance that it draws an orientation-aware colored divider. This is a rename only, and the drawing should look exactly the same.

The index screen sets up its RecyclerView with a vertical LinearLayoutManager. It adds an item decoration built from the library class `i`, passing the vertical orientation and gray. Per the class's own doc comment, it draws a one-pixel line of one colour between rows or columns. The name is unclear, and its sibling `h`, the grid spacing decoration, has the same problem. So I'm renaming both to descriptive names: `OrientationDividerItemDecoration` and `GridSpaceItemDecoration`. Each constructor keeps its signature.

This call site needs only the new fully qualified class name, with the same arguments. The search result fragment needs its import and its `new h(20, 0)` updated. Other users of `i` or `h` elsewhere in the project probably exist, so I still need to search for them, or the build breaks. Nothing changes in behavior, so a compile and a quick check that the divider still draws is enough.